AuthResponse's serializer passes its arguments to the encoder's element-writing calls in the wrong order: index first, value second, descriptor last. The calls need the order the encoder expects, so that serializing an auth response writes all six fields correctly under their proper keys.

In the serialize method, each field of AuthResponse goes out through output.encodeStringElement or encodeIntElement. Each call currently passes the element index first, then the value, then serialDesc. The encoder's element methods take the descriptor first, then the index, then the value. So the current calls don't match that signature. They probably fail to compile, or at best cannot write the six fields (accessToken, expiresIn, refreshToken, scope, tokenType, userId) as intended. The beginStructure/endStructure bracketing around them already uses serialDesc correctly, so the problem is only in these six calls.

The fix is to reorder each call to (serialDesc, index, value) and keep the indices 0 through 5 in their current order. That order has to match the descriptor and the deserializer, because the comment says a decode is expected to set all six bits. A round-trip test should encode a fully populated AuthResponse and decode it again. It should check that every field comes back equal, including the integer expiresIn.